When a newly recorded video is processed, the proxy lock is acquired but not released if anything between the media lookup and the preview preload throws. Other work that waits on that lock then hangs. The lock must be released on every exit path, including exceptions.

Today the action acquires `mediaManager.proxyLock`, reads the frame rate, calls `addMediaWithDetails`, and later preloads the preview through the image loader. It releases the lock in two places by hand: just before the early return when `mediaData` is null, and at the very end. Any exception in between leaves the lock held. The comment even says `addMediaWithDetails` throws if duration or dateAdded are null for non-proxy clips. The frame-rate lookup and the preload could probably fail too.

I'll wrap everything after `acquire()` in try/finally and release only in the finally block. That covers normal completion, the null early return, and exceptions with one call. The manual release on the early return has to go, or the lock would be released twice. I'll update that comment to say the finally block handles it. `acquire()` itself stays outside the try, so a failed acquire never triggers a release. A test should make `addMediaWithDetails` throw and check that the lock is free afterward. It should also check that the null path releases the lock exactly once.